When a script downloads a file with JSUtil.download and says where it should go, the file still lands in the client's download folder under its own name. The location can be a folder or a full file path. The download list then points at the wrong place, so the script cannot find its file where it asked for it. A download cancelled from its notification also keeps transferring to the end. Downloads should be saved exactly where the script asked and listed under that path and their source URL. A cancelled download should stop at once.

Today `downloadPath` handles the download-by-URL command (type 9) by taking a name from the params, or from the URL's file name, and always returning the download folder plus `safeName(name)`. Nothing on the request carries the place the script passed to JSUtil.download, so there is nowhere to honour it. The transfer callbacks also call `DownloadManager.progress` for every chunk and once more at the end, and it returns nothing. A cancel from the notification therefore has no way to reach the running request.

I'll give the request a field for the script's save location, set by the JS side. `downloadPath` should resolve it, because that is already the single place that decides where a download's body goes. If the value ends in "/" or names an existing directory, I treat it as a folder and put the sanitised name inside it; the trailing-slash check matters because the folder may not exist yet. Otherwise the value is the file itself. An empty or null value falls back to the download folder as before. The resolved path goes into `fileName` and the URL param into `url`, because `DownloadManager.add` takes a download's file and source from those. `add` now has to accept an absolute path as-is and no longer re-root it under the download folder. The list entry's field meanings also shift: path in url, name in savePath, source in mimeType. The download screen and the test helpers that read `savePath` need to follow.

For cancelling, `progress` should return false once the download has been cancelled. On a mid-transfer chunk I mark the request `cancelled` and call `current().abort()` so the transfer stops there. At completion I only mark it cancelled, so the finish is not reported as a success. That is simpler than having DownloadManager reach into the queue to find and kill requests. Both checks stay behind the existing `filePath != null && !direct` and 2xx conditions.

Tests should pin down several things. A script download lands in the folder or at the file path it names. The list reports that path, the source URL and its size. A failed download shows up on disk and in the list in neither place. A download cancelled partway through stops, using a server that holds back the second half of the file.